The MetricsStore abstraction declares its observe methods as returning an unclear `i_2` type imported from io.reactivex. Anyone implementing or consuming the store cannot tell what stream type they get. The store should expose the ordinary RxJava stream type, so the contract reads plainly and fits the rest of the code.

Today `observeEvents(sessionId)` and `observeSessions()` on MetricsStore return `i_2<List<Event>>` and `i_2<List<Session>>`, with `i_2` imported from the io.reactivex package. The name says nothing about the type. The helpers in app.core2 are moving from `i_2` to `Flowable` in the same effort: `logObservableErrors` becomes an extension on `Flowable`. So the store's contract should declare `Flowable` too. Otherwise callers of the store and the logging helpers would disagree on the type. I'm changing only the import and these two return types. The load, count and insert methods stay as they are.

Every concrete subclass of MetricsStore probably overrides these two methods and still needs a look, because its override signatures have to switch to `Flowable` as well. The same goes for any call site that names `i_2` explicitly. The first check is that all implementations compile. A test should subscribe to `observeEvents` and `observeSessions` on a real implementation and confirm they emit the expected lists.